Cancelling all requests can race with a request that finishes with no response and is parked in the delayed queue for retry. The two request queues are then read and changed at the same time from different threads. That can fail during iteration, or leave a request queued after everything was meant to be cancelled. Cancelling and parking should be consistent with each other.

Right now, when a call completes with a null response and null handling isn't skipped, the callback clones the call and does addLast on requestDelayedDataHolders with no synchronisation. Meanwhile cancelAllRequests iterates requestDataHolders, cancels and clears it, then iterates requestDelayedDataHolders and calls clearDelayedRequests, also unguarded. These run on different threads, so the parking append can land mid-iteration or just after the clear and survive the cancel. The class already has requestDataHoldersLock for these queues. I'll take it around the append and around both queue loops and clears in cancelAllRequests, so both queues are cancelled and cleared as one step. Cancelling currentRequestDataHolder stays outside the lock, as it is a single field read.

In cancelAllRequests I use try/finally, because cancel() or clearDelayedRequests could throw and leave the lock held. The parking path is a single append, so a plain lock/unlock pair should be enough there. clearDelayedRequests now runs while the lock is held. If it takes requestDataHoldersLock itself, the lock must be reentrant, which I still need to check. A test should run cancelAllRequests at the same time as a null-response completion. It should check that there is no concurrent-modification failure and that no delayed entry remains after cancellation.